The dependency-injection factories, PreferenceStoreFactory among them, still refer to the container through unclear type names (b_2, a_2) and an opaque resolve method d. They should use the real Koin Scope and ParametersHolder types and Koin's get call, so the wiring can be read and maintained.

Today PreferenceStoreFactory's create takes a b_2 as the instance resolver and an a_2 as the definition context. It null-checks both through getClass and builds a FlowRepository from a StoragePermissionHelper fetched with instanceResolver.d(kotlinClass, null, null). The bridging invoke casts its two Object arguments to those same unclear types. The names say nothing about what they are. Sibling factories like ContextDefinition, RemoteStoreFactory, LocalStoreFactory, StoreSyncFactory and ApiRepoFactory follow the same pattern, so the fix has to land across all of them together, or mixed types will break compilation and the casts.

I am mapping b_2 to org.koin.core.scope.Scope, a_2 to org.koin.core.parameter.ParametersHolder, and d to Scope.get. The call keeps the same three arguments, class plus two nulls, so behaviour should not change. Wrapping the old names in adapters would only hide the problem. The getClass null checks stay. What remains is making sure the rest of the project compiles against the Koin types. A test should resolve FlowRepository from a Koin container with StoragePermissionHelper registered.